AdsFunctionSwitch.apply sends each case index to a different helper on AdsManager or its nested lambda classes, just to apply the stored transform. The function should apply the transform to the incoming value directly for every case index, so it no longer depends on those outside helpers.

Right now apply switches on caseIndex, which is fixed at construction. Case 0 calls AdsManager$getAdvertisementArticles$1.applyTransform, case 1 calls AdsManager$getAdvertisementArticles$1$1.applyTransform, and every other value, negative ones included, goes to AdsManager.mapAdvertisementArticles. Each call passes both value and transform. Those helpers probably just invoke the transform on the value. Routing through them ties this small class to AdsManager's internals and makes it depend on classes whose names are unclear. I'll have each branch call transform.invoke(value) directly. I'm keeping the switch and the caseIndex field rather than collapsing them, so the structure and construction contract stay as they are. I'll also update the field's comment to say every case applies the transform to the value.

The main risk is that one of those helpers does more than a plain invoke, such as casting, wrapping or mapping over a collection. I need to check each one before I replace it. A test should build the switch with index 0, 1, another positive value and a negative value. It should confirm that apply returns exactly what the transform returns for the given input.